Several fragments and their helper runnables and listeners still use vague local names such as arrayList, context2, db2, adapter2, i and viewCache22. Give them names that say what they hold, so the favorites, songs and playlist code reads clearly, with behaviour left exactly as it is.

In UpdateTracksRunnable.run, the tracks captured for the favorites list sit in a local called arrayList. That local drives updateEmptyState and refills the adapter's trackList in place. The name says nothing about its contents, and the same problem appears across the sibling files: FavoritesFragment has context2, db2 and a bare i for the missing-view id, SongsFragment has viewCache22 and list, and PlaylistDeleteClickListener has adapter2 and adapter3. I am renaming them to loadedTracks, lookupContext, lookupDb, missingViewId, viewCache, cachedTracks, adapterAfterRemove and adapterForCount. I am not restructuring anything, because the point is readability with zero risk to behaviour.

The string arguments to checkNotNullParameter, such as "$tracks" and "$srPlaylist", stay exactly as they are so any null-check messages don't change. viewCache22 is a public field, so I still need to search the project for other references to it before renaming. Comments that mention old names, like the one about i in onCreateView, need updating too. No new test is needed beyond the existing ones still passing and the build compiling.